In ChoiceExpandableListView.onChildClick, the local flag that records whether a child click was handled is named "handed". It is a misspelling that makes the method harder to read. It should be named for what it means, and the click behaviour should stay exactly as it is.

In onChildClick, a boolean named handed starts out false. If adapter.getChild returns a ChoiceItem, the method updates the selection state and calls notifyDataSetChanged. After that, handed takes the result of childClickListener.onChildClick when a listener is set, and true when none is. The method returns handed. The comment above the return only partly describes the semantics: the result is false when no child exists at the position and also when the listener returns false, and a click with no external listener counts as handled. The name itself is a flaw. It reads as a typo of "handled" and hides the meaning.

I am only renaming the variable to handled at its declaration, at both assignments and at the return. I am not restructuring the method, for example by returning early. That keeps the behaviour identical and the change trivially reviewable. Because the variable is local, no callers are affected. A test of this method should still check three cases: false for a missing child, true with no listener, and the listener's value passed through.